The binding classes for our layouts, starting with the map-type fragment's, compare and notify variables by bare integer ids such as 1, 3 and 5. These ids are fragile and break silently if the variable id table is renumbered. Bindings should refer to variables by their named ids so they stay correct as variables are added or removed.

In FragmentMapTypeBindingImpl, setVariable accepts the fragment only when the id equals the literal 1, and setFragment calls notifyPropertyChanged(1). A comment explains that 1 is the id of the "fragment" variable. These numbers are positions in the project's BR class, which is probably built from the set of variable names used across all layouts. Adding a variable elsewhere can shift them, and the literal would then match the wrong variable or none. Nothing fails at compile time. I can reference BR.fragment directly and import com.velteria.construction.BR. That also makes the "1 is the fragment" comment unnecessary.

Behaviour should stay the same: ids other than the fragment's still return false, and the dirty flag 0x1 and requestRebind are unchanged. The same fix is needed in the other binding impls, for BR.activity, BR.fragment and BR.checkState. A test should check that setVariable(BR.fragment, …) returns true, that other ids return false, and that observers receive BR.fragment.